The XML-reading code no longer builds against the current libGDX XmlReader: its parse calls no longer declare IOException, so the existing IOException handlers are rejected as unreachable. A corrupt bundled partner.xml should also fall back to the default partner and ref code instead of crashing startup.

Right now the partner block in ConfigManager wraps reader.parse and the attribute lookups in a try that catches only IOException. The comment says this is the only path to the fixed defaults, which are partner "96" and ref code "01". With the current XmlReader, parse probably reports both read and syntax failures as SerializationException. That makes the IOException catch dead code, and the compiler refuses it. It also means a malformed file escapes the fallback entirely. The same pattern appears in SocketController, AssetHelper, BaseGameAsset and the config loaders.

Here I catch SerializationException in place of IOException, drop the unused java.io.IOException import, and reword the comment so it covers unreadable or malformed files. I keep the existing log line and defaults. In the loaders that already catch SerializationException, I simply drop the IOException branch. A test should feed a malformed partner.xml and check that partnerData ends up as "96" and "01". It should also check that a well-formed file keeps its own partner and ref-code values.